The ad controller in com.quaterex is used under opaque names: a class `d` whose single method name `a` means interstitial, native or release, depending on its arguments. Callers across the app can't tell which ad is requested. Give it readable, intention-revealing names and update every caller.

In this activity, a coroutine waits 1000 ms, switches to the main thread with withMain, builds `d(activityReference)` and calls `a(AppConfig.Companion.instance.interstitial2)`. That is an interstitial request, but nothing at the call site says so, because `a` is overloaded. Elsewhere the no-argument `a()` releases and `a(id, container)` loads a native ad. The fix is to rename the class to AdManager and give each overload its own name: loadInterstitialAd, loadNativeAd, loadSplashAd, release. I'm not adding a wrapper over `d`, because that would keep two names for one type in circulation.

Here, that means the import and two lines inside withMain. The delay, the thread switch and the config key all stay as they are. Other callers need the same renames: MainActivity, ShortActivity, ClassifyActivity, ContactActivity and the splash screen. ClassifyActivity also casts `ad` to QuateRexController, so that cast has to follow the rename. GameFragment's named argument changes from activityReference to activityRef. Since this is a rename, the compile itself is the main check. A test should confirm that the delayed interstitial still fires.